The Koin module setup code in our DI modules, including the resource module that registers StringResources and ColorResolver, calls the container through opaque single-letter methods: scopeRegistry.a(), module.f(), module.e() and module.h(). A reader cannot tell which is the root-scope lookup, which registers a definition, and which handles eager creation at start. We want these call sites to use the Koin names they correspond to, with each singleton registered exactly as before, so the wiring is readable and reviewable.

Today each singleton in this resource module follows the same sequence. It builds a BeanDefinition with the qualifier from scopeRegistry.a(), a Kind.Singleton kind and an empty secondary-type list, and wraps it in a SingleInstanceFactory. It then calls module.f on the factory and, only when module.e() returns true, calls module.h. Finally it constructs a KoinDefinition. StringResources and ColorResolver both follow this pattern. The opaque names are the whole problem: the comment "only singleton definitions take this conditional step" does not say what the step is.

I'll map each call to its Koin API. a() is the root scope qualifier, so it becomes getRootScopeQualifier. f becomes indexPrimaryType. e becomes get_createdAtStart. h becomes prepareForCreationAtStart. I'm keeping the expanded, inlined form rather than collapsing it into the single { } DSL. The other modules use the same explicit shape, and a rename that keeps the structure identical is easier to verify than a rewrite.

The ordering has to survive the rename. Indexing comes first, and the created-at-start preparation stays conditional and follows it. The domain, logging and API-service modules use the same calls, so they get the same rename, including the qualified ScopeRegistry.Companion access. One comment there still mentions an "h() call" and may need a touch-up. A test should start Koin with this module and resolve StringResources and ColorResolver. That confirms both still land in the root scope as singletons, that ColorResolver is found by its interface type, and that repeated lookups return the same instance.